MineFragment, and several other fragments such as HomeFragment, fetch AppPrefs.instance into local variables that are never read. This dead code adds noise, causes unused-variable warnings, and makes readers think the preferences matter there. Remove these leftovers without changing behavior.

In MineFragment's view setup, after wiring the click listeners for button4RootBinding and button3RootBinding, the code assigns AppPrefs.instance to a local appPrefs and then never uses it. The next line hides button3RootBinding, and the method returns viewGroupRoot. HomeFragment has the same pattern in onAdClicked, onError and onResume. Reading a static instance field should have no side effects, so dropping these locals should not change behavior. It is still worth confirming that AppPrefs has no lazy initialization tied to that access. Once the local is gone, MineFragment no longer refers to AppPrefs at all, so its import goes too.

I am only deleting code, not routing it into anything. Nothing shows that the preferences were meant to gate the button3 visibility, and I don't want to invent logic for it. Other fragments probably carry the same leftover and should be cleaned the same way. The test to run is a compile check plus a quick look at the Mine screen: button3 stays hidden, and the version and launch clicks behave as before.